The layout-node emission in SheetContentComposable, and in the other composables that emit a layout node the same way, reaches into ComposeUiNode through opaque members such as `g0`, `a.b_3`, `a.f_3`, `a.e_3`, `a.g`, `a.h` and `a.d_3`. These names say nothing about which node factory or setter is in use. They also tie the code to one particular shape of the library. The emission should go through the named public ComposeUiNode companion API, so the code is readable and keeps working against the standard Compose UI artifact.

Right now SheetContentComposable gathers a measure policy, the composition-local map from `composer.t()`, a composite key hash and a materialized modifier. It takes the node constructor from `ComposeUiNode.a.b_3` after touching `ComposeUiNode.g0`. It then pushes each value through `ComposeUpdater.b`, and one call goes through `ComposeUpdater.a` with `a.h`. I read the order of those updater calls as measure policy, locals, key hash, the deactivated-node assertion, then modifier. The member names give no clue to this, which makes the code hard to audit. It is probably also fragile against the library's actual public surface.

My fix is to map each opaque member onto its named companion accessor: `Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I add an explicit `androidx.compose.ui.node.ComposeUiNode` import so the name resolves to the real class. I am not restructuring the emission or bringing in a helper, because the call order and the applier check (`composer.C() == null`, then `ComposerUtils.b()`) must stay exactly as they are. The `getClass()` touch on the companion also stays, to keep any initialization side effect.

The same substitution has to happen everywhere this pattern appears. That includes ContentBoxComposable, ContentPaddingLayout, SettingsContentLambda2 with its nested nodes and the `LayoutNodeSetup.setCompositeKeyHash` call, DualButtonContent, and probably others. A mismatch in any one of them would fail to compile or would bind the wrong setter. A test should render the sheet content and check that the padded layout node appears with its modifier. It should also check that the retrieval content still composes under the stable key `-270723721` across recompositions.